In `loadPeriodsForMonth`, the date range for the month is destructured into variables named `year` and `month`, but they actually hold the start and end date strings. A comment has to warn readers about this. The names should say what the values are, so the query reads clearly without that warning.

`loadPeriodsForMonth` works out a start and end date string in `yyyyMMdd` form. It uses the current month if `selectedYear` or `selectedMonth` is 0, and the selected month otherwise. It returns them as a pair and destructures it into `year` and `month`. Those names then go straight into the LitePal `where("time >=? and time <=?", ...)` query. Only the comment above the query stops a reader from thinking a year and a month number are being compared against `time`. That is misleading, and the names also clash with the `selectedYear`/`selectedMonth` fields nearby.

I am renaming the pair to `startDate` and `endDate`, passing those to the query, and deleting the comment, since it has nothing left to explain. The other option, keeping the names and making the comment better, still leaves the trap at every use. This is a rename only. The query, the ordering and the assignment to `monthPeriods` stay as they are, so behaviour does not change. Any existing test of the month query should still pass as it is.